The unit class carries the same values under several duplicate field names: `symbol`, `code` and `label` for the symbol, `category` and `dimension` for the category, `metric` and `isMetric` for the flag. Each caller picks a different alias, which makes the code hard to follow and easy to get wrong. Every caller should use one name per value, with no change in what is displayed.

In PackageScreen the unit text comes from `label` in three places. The first is the selected unit's text, which falls back to an empty string when no unit is selected. The second is the "Package Size" row's unit, which falls back to `supply.unitOfMeasure` when `sizeUnit` is null. The third is the "Converted" row, formatted with "%.2f %s". The constructor assigns `label`, `code` and `symbol` from the same argument, so switching these reads to `symbol` leaves the output unchanged. The null checks and the default-locale formatting stay as they are. I keep `name`, `symbol`, `category`, `metric` and `factor` because those are what the constructor takes as parameters. Keeping the aliases and leaving callers alone would preserve the confusion this work is meant to remove.

Once the aliases go, every reader of them has to move over. ActionLambda2 uses `code` and should use `symbol`. The selector reads `isMetric` and should read `metric`. ConvertSupplyList reads `dimension`, including in the "Cannot convert between" message, and should read `category`. Other callers probably still need a search. A test should confirm that the package size, converted value and category captions still render the same symbols as before, and that a null unit still shows an empty label.